In the WeChat login branch of MyLoginActivity, the local variable holding the user-info request address is named `R`. That name shadows the Android resource class in that scope and tells a reader nothing. It should get a descriptive name so the code reads clearly and nothing can collide with resource references. Behaviour must not change.

When the platform is SHARE_MEDIA.WEIXIN, the auth callback builds a string called `R` from the userinfo endpoint plus the access_token and openid taken from `data`. It then passes `R` to a Volley JsonObjectRequest with Method.GET. A local named `R` hides the generated resource class for the rest of that block. Any later `R.string` or `R.drawable` lookup there, probably including ones inside the anonymous Response.Listener, would resolve against a String and fail to compile. Whoever reads it next also has to stop and work out what `R` means. I am renaming it to `url` because that matches how the variable is used.

The fix is a plain rename, applied to the declaration, the concatenation and the constructor argument. The same URL string reaches the same request, so nothing about the network behaviour changes. Nearby code gets the same treatment for other vague names, such as `viewHolder1`, and `a`/`b` for coordinates. No new test is needed beyond confirming the build and that the WeChat login still fetches user info.